When an image from a content Uri is copied into the app's own directory, the input stream and file output stream stay open if a read or write throws partway through, because they are closed only after a successful copy. Both should always be closed, including on failure, so that file handles do not leak.

Right now the method opens an InputStream from the content resolver for mUri and a FileOutputStream for the target file. It copies through an 8192-byte buffer and calls close on each only after the loop finishes. If openInputStream returns but creating the output stream fails, or if read or write throws, the close calls never run and the descriptors stay open until garbage collection. The surrounding try presumably catches the exception and moves on, which hides the leak.

I am wrapping both streams in a try-with-resources block. They are then closed in reverse order on every path, including when only the first one opened. I prefer this to a finally with null checks, which is noisier and easy to get wrong. The later sampling and compress steps stay after the block, so the copy is flushed and closed before the file is read back. The separate `out` stream opened for compress probably has the same weakness, and I should look at it next.

A test should make the input throw mid-copy and check that both streams were closed.